In the FTP file list fragment's view setup, several `findViewById` results are still cast explicitly to `ViewGroup`, `PullToRefreshListView` and `LinearLayout`. The project's build tooling now infers these types generically, so the casts are redundant and show up as lint and IDE warnings. We'd like the casts gone so the file compiles cleanly without noise. Nothing visible to the user should change.

In `onCreateView`, the fragment inflates `fragment_cloud_menu_list` and then looks up views with casts. It casts `R.id.layout_path` to `ViewGroup` for `PathViewManager` and `R.id.layout_error` to `ViewGroup` for `ErrorViewWrapper`. It casts `R.id.ptr_listview` to `PullToRefreshListView` when assigning `mPtrListView`, and `R.id.ll_commandbar` to `LinearLayout` for the local `commandBarContainer`. With a generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment or parameter, so each cast is redundant. I drop all four and leave the surrounding logic alone. `mLoadView` already has no cast.

The main risk is the two constructor arguments. Inference there depends on the `PathViewManager` and `ErrorViewWrapper` constructors having a single `ViewGroup`-typed second parameter. An overload that also accepts a `View` in that position would make the call ambiguous or pick a different constructor, so I still need to check both signatures. Runtime behaviour stays the same, because the unchecked cast still happens, only implicitly, and a layout mismatch would still fail with `ClassCastException`. A successful compile plus opening the FTP list screen, which shows the path bar, the pull-to-refresh list, the error view and the command bar, is enough to confirm nothing regressed.